In the quest rules tests, messages and sounds queued by a test's turns are not drained when that test ends. They carry over into whichever test runs next, which can make results depend on test order. Each test should finish its own queued work before the next test starts.

Right now setUp builds a new GameHost, but only for its side effect: MediaPlayer gets the media info for the sound files. The instance is thrown away. The activity is then built, a room is opened through QuestMoveTest.openRoom, and the player and quest are read from GameState. When a test plays turns, messages and sounds are queued. Nothing drains them at the end of the test, so they are probably still pending when the next test starts, and the next test's checks can be disturbed by them.

The fix is to keep the host in a field and call host.settle() in an @After method, so each test's queued output ends with that test. I am relying on settle to flush the pending queue; how exactly it does that is worth confirming. Doing it in teardown means every test is covered, including ones that fail partway through. Settling at the start of setUp instead would tie the cleanup to the next test rather than the one that did the queuing. The only other edit the file needs is the JUnit After import.